When the colour handed to ProvidedLocals changes between recompositions, content inside it that reads the local content colour keeps seeing the old value whenever that content would otherwise skip. A recomposition with an unchanged colour should still let the content skip, but a new colour must make the content run again and observe it. Without this, screens keep painting the stale colour after a theme or colour change.

ProvidedLocals takes a colorSeed, a theme and a content lambda, and provides the content colour derived from the seed through ContentColorLocals.LocalContentColor. In the test harness the seed is set once to 42 before composition, so nothing has ever checked what happens when it changes. My guess is that the group ProvidedLocals.h emits decides whether to skip by comparing its parameters, or provides the colour in a way that does not invalidate readers. Either way, a changed seed does not reach content that reads the local and skips when its own inputs look unchanged. I still need to confirm which of these it is in h before touching it.

The fix belongs in ProvidedLocals. I want the seed to count as a real input: a different seed must either stop the group from skipping or invalidate readers of LocalContentColor, while an unchanged seed keeps the current skipping. I would not force the content to always run, because that would also break the case where the root reruns with the same colour, and the test below checks that case.

For the test I back the seed with a state holder, color, starting at 42, and assign locals.colorSeed inside the root lambda so every root run sees the current value. The content reads LocalContentColor only when O(0, false) says it must run, and calls R() to skip otherwise. Toggling shown off and on and then recomposing runs the root again with colour 42, and the content must skip. Setting the colour to 7 and recomposing must run it again. So seen should hold exactly the wrapped 42 and then 7, and rootRuns should be 3.